Tapping "add funds" on a loan card opens a transfer between own accounts, but the payee is not filled in. The payee list holds accounts, and the card's identifier doesn't match any of them. The transfer should open with the card's underlying account already chosen as payee, so users don't have to pick it by hand.

Today `LoanCardAddFundsAction.execute` builds the document with `TemplateArgs.payee(card)`, which hands the card itself to `AccountTransferSpec`. For a transfer between own accounts, the payee choices are accounts. Matching by the card's PAN finds nothing, so the payee stays blank. The card exposes its backing account as `card.account`, and that is what should go in. I'll use the builder form, `new TemplateArgs().putPayee(card.account).build()`, rather than the `payee(...)` shortcut, which appears to be built around the product object. I'll also update the class comment to say that the card's account is the payee and why.

Edge cases I still need to check: whether `card.account` can be null for some cards, and whether `putPayee` accepts an account object the way the spec expects. A test should check that the created document's payee is the card's account and not the card itself. The loan repay action is being changed alongside this to pass the contract number. I should confirm that the builder supports that path too.